When the user picks "Save image" in the image viewer, the outcome (the "Image saves failed" toast, or the save itself) should be reported reliably on the main thread. Today every caller has to build its own download request and wire the saver in with an unchecked cast, so the saver cannot control how results are delivered. Saving an image from a URL should be a single call on the saver.

Right now `ImageSaver` is only a `RequestListener<Any>`. `ImageMenuClickListener` builds the Glide request itself: it calls `asFile().load(url)`, casts the saver to `RequestListener<File>` and then calls `submit()`. As I understand Glide, listener callbacks for a request started with `submit()` probably run on a background thread. `onLoadFailed` calls `Toast.makeText`, which needs a looper thread, so a failed download could crash or lose the message. Each caller also has to repeat the cast and the Glide wiring.

I'm giving `ImageSaver` a `save(url)` method. It loads the file with `into()` on an empty `CustomTarget<File>` instead of `submit()`, so the callbacks arrive on the main thread. The target's own methods stay empty because the listener does the work, and `onLoadFailed` keeps returning false so the target still hears about the failure. The unchecked cast moves inside the class, and the menu listener simply calls `save(url)` and drops its Glide imports. Tests should check that a failed URL shows the toast without a threading error, and that picking the menu item leads to the image being saved through the listener's success path.